IntWrapper in wearable.internal still serializes through the old ParcelableBase and ParcelWriter helpers, with a hand-written header ahead of its int. The sibling wearable holders are moving to the standard safe-parcel base and writer. IntWrapper should do the same, and its wire format must not change, so IntWrapperCreator keeps reading it.

Right now IntWrapper extends ParcelableBase. writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes a field header by hand for id 2 with size 4, and then calls parcel.writeInt(value). Finally it closes with finishObject. Every holder in this package carries this same boilerplate. I'm moving IntBox, IntHolder, IntPair, NamedIntData and the others to AbstractSafeParcelable and SafeParcelWriter alongside this one, so IntWrapper should use the same base class and writer.

I could keep the manual header plus writeInt and only swap the class names. SafeParcelWriter.writeInt(parcel, 2, value) already writes the header and the value together, though, and having a single call means the id and size can't drift apart. beginObjectHeader and finishObjectHeader take over from the begin/finish pair that used the magic number. The comment about field 2 still applies because the id doesn't change. CREATOR and the value field stay as they are, and IntWrapperCreator probably needs no edit. A test should write an IntWrapper, read it back through CREATOR, and confirm the value survives, negative values and zero included.